In the today screen, two names say the opposite of what the code does. The static flag that makes onCreate keep the preset date is called resetFlag, yet setting it prevents the reset to now. The method that the downward swipe calls is called reloadDay, yet it moves to the next month. Rename both so they match their behaviour, and update the callers and comments to match.

Right now a nonzero resetFlag makes onCreate leave the static today alone and clear the flag. When the flag is zero, onCreate sets today to Calendar.getInstance(). The doc comment already says the flag "tells onCreate to keep the existing static today", so the name is backwards. reloadDay does not reload anything. It calls today.set with currentDay's solar year and month to add a month, and its comment says it clamps the day to the end of a shorter month. SwipeListener's comment says it "reloads the day" on a downward move, which is misleading next to previousMonth. I'll rename the flag to keepToday and the method to nextMonth, which pairs with previousMonth. This changes names only. The int type and the clear-after-one-use behaviour stay the same.

Both members are public, so I'll update every reference. That covers the test helper open(), which presets today and sets the flag, and the SwipeListener call and comment. Other code probably doesn't use them, but I'll search the project to be sure. Existing tests should pass unchanged once the helper uses the new name. A useful extra test would swipe down from 31 January and check that the screen shows 28 February.